The accessors on ProxyFacade and the ProxyBackend interface have names that do not match what they return. getNetworkInfo returns the MaaConfig, getConfigInfo returns the NetworkType, getStateInfo returns the ReportConfig, getStatistics returns the PreferenceStore, and getSimInfo returns SystemInfo. openChannel does not open anything; it asks for the WebP support mode. Anyone reading the log report job or the proxy service has to keep a private translation table in their head. Rename these accessors so each name says what it hands back. Every caller should compile and behave exactly as before.

In the report job, the constructor reads the report URL through getNetworkInfo().getLogPolicy(). The run path then gets a ReportConfig from getStateInfo and reads the network name from getConfigInfo. It checks the session token three times through getStatistics().getSession(), fills serviceType from getNetworkInfo().getServiceType(), and calls getSimInfo() on its own, discarding the result, before it reads DNS servers from the static SystemInfo.getDnsServers(). Each of these names points at the wrong thing. getStatistics sounds like counters but yields a PreferenceStore, and the variable name viaProxy holds the network type's name. That mismatch between name and content is the whole problem. No logic is wrong.

I rename the methods to match their return types rather than adding well-named aliases next to the old ones. Aliases would leave two spellings per accessor in ProxyFacade and in every ProxyBackend implementation, and the misleading names would keep being used. The new names are getConfig, getNetworkType, getReportConfig, getPreferenceStore, getSystemInfo, getScheduler, getJobExecutor, getProxyService and getWebpSupport. The boolean parameter of getWebpSupport is called gzip in some places and forceWsg in others. It is really the force-WSG-decode flag, so I name it force. Renaming a parameter changes nothing for callers.

The rename has to reach the interface, the facade, NullProxyService (including its class comment, which mentions openChannel by name), ProxyService, and every other implementation and caller. A compile across the project should find whatever I miss. In ProxyService the local stateInfo becomes reportConfig. I keep the report job's bare getSystemInfo() call even though its result is unused, because dropping it could change behaviour if the real implementation has side effects. That still needs a look. The odd viaProxy local name in the report job also stays for now.

Behaviour must not move. A test should confirm that the report content still carries the same keys, including networkType, serviceType and token. The token should only be filled when it is non-empty and not expired. Against NullProxyService, getWebpSupport should still return null without throwing, and getConfig should still return a fresh MaaConfig on each call.